In the sign fragments, the local variable that holds the order-submission task in applyOrder is named replaceNetTask, or addCarReplaceNetTask in the overage fragment. These names are misleading for inspection, renewal, damage, expiration, loss and overage orders. Give it a plain, accurate name in every fragment, with no change in behaviour.

Each sign fragment's applyOrder does the same thing. It sets isVisaView on the request model, saves the model through MyApplication.saveModel under a fragment-specific key, then builds a net task with getContext() and 1, hands it the request, and executes it. In SignInspectionFragment the task is an InspenctionNeTask, but the variable is called replaceNetTask. That name probably comes from copying a "replace" flow, and it makes the code read as if a different operation were being submitted. The other fragments have the same problem, and SignOverFragment's addCarReplaceNetTask is worse.

I'm renaming the local to task in every fragment rather than giving each one a type-specific name. The type already says what kind of task it is, and a uniform name keeps these near-identical methods easy to compare. This is a rename of a method-local variable only, so the setter calls, constructor arguments and save-before-send order stay as they are. I'm leaving the InspenctionNeTask class name and the setCarManagerSixYearRequest setter alone. A compile is enough to check this; there is no new behaviour for a test to pin down.